Job 18 has no test coverage. In that job a runner opens the workout settings from the left-hand button during a run, switches the distance unit from kilometres to miles using the unit drop-down, and goes back to the run. After that, the workout screen should label its distance in miles. Today nothing verifies that the choice is stored, or that the running screen picks it up when it comes back to the foreground. A regression could leave runners looking at the wrong unit in the middle of a workout. A test should cover this whole path.

The test class for WorkoutActivity covers jobs 11, 13, 14 and 15. Those are starting a free run, the service's notify broadcasts, and the GPS signal states, such as the signal going to -1 once the GPS provider is turned off. No test in that class leaves the running screen and then checks what it shows afterwards. Job 18 needs exactly that. Pressing left_iv during a run should launch WorkoutSettingActivity. Choosing miles there should change the unit that WorkoutUtils.getUnitType reports. When the workout activity resumes, title_tv_2 should read the unit_miles string. I plan to write it as a single end-to-end Robolectric test that reuses the existing startRun helper, so that it runs against a genuine in-progress workout.

The awkward parts are inside the settings screen. Its rows sit in the RecyclerView rv_setting_list, and a RecyclerView creates no children until it has been measured and laid out. So I need to measure and lay it out at a phone-sized size before I can click the first row. I am assuming the unit option is at position 0 in the list, and I still need to check that against the adapter. The row probably shows its choices in a PopupWindow holding a ListView, not in a dialog, so I'll get it through shadowOf(app).getLatestPopupWindow(). Its content view may wrap the ListView in other layouts, so a small recursive search through the ViewGroup tree for the first ListView is more robust than assuming a fixed structure. Clicking item 1 should select miles. Afterwards I assert that getUnitType equals 1, so the test confirms the stored preference on its own and does not rely only on what the UI displays.

For the return trip, I'll take the settings controller through pause, stop and destroy, then pause and resume the workout controller. That mimics going back, and it checks that the title is refreshed in onResume rather than only in onCreate. Recreating the activity would hide a missing refresh on resume, so I avoid that. It also matters that the run is still active when the unit changes, because the unit has to switch mid-run.

The new test needs some imports: ViewGroup, ListView, PopupWindow, RecyclerView and WorkoutUtils. The class Javadoc should list job 18 as well. The existing teardown probably resets the run state, and I need to check that the saved unit preference doesn't carry over into other tests. Robolectric normally gives each test a clean application, but I still want to confirm that.